The voice-type chooser dialog's binding class, like the other dialog bindings in this package, is built on an interface and a lookup helper with unclear names (`P.b_2`, `P.c_2.a`). Nobody reading or maintaining the code can tell what contract it fulfils. It also can't be handed to code that expects a standard view binding. The binding should behave as a normal AndroidX view binding, with child lookups done the standard way. Binding behaviour must not change: the same eight views are checked in the same order, and the same missing view is reported.

Today `DialogChooseVoiceTypeBinding` implements `b_2` and resolves each child with `c_2.a(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. That leaves `id` naming the first missing view, in this order: `cl_content`, `iv_close`, `rb_voice_man`, `rb_voice_woman`, `rg_voice_type`, `rv_voice`, `tv_confirm`, `tv_voice`. The logic is fine. What hurts is that the contract and the helper have names that say nothing. The sibling bindings for the sparkle, image-error and funding-guide dialogs use the same pair, so the fix has to cover the whole package.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I'm not wrapping or renaming the existing helper, because that would keep a private duplicate of what the library already provides. `findChildViewById` is generic over the view type, so the plain assignments here compile without casts. The sibling files that already cast can keep their casts. I'll leave the labelled-break structure, the order of lookups and the null checks exactly as they are, so the failure path and its reported id stay the same.

Several things still need a look. `ViewBinding` requires `getRoot()`, so I have to confirm this class exposes `rootView` through a method with exactly that name and signature, not one that only satisfied `b_2`. The module must depend on the AndroidX viewbinding artifact. I also need to check whether anything else in the project refers to these binding classes as `b_2` and must switch to `ViewBinding`. Once no binding uses `b_2` or `c_2`, they may be removable, but I'd confirm nothing else refers to them first.

A test should inflate or construct a root holding all eight ids and check that `bind` returns an object with each field populated and `getRoot()` returning that root. A second test should remove one child, for example `rb_voice_woman`, and check that `bind` throws. The exception should name that id rather than a later one, which pins the lookup order and the `id` bookkeeping across the migration.